LabelComponent reads its XML attributes and its default text colour through the project's StyleResources and ColorRes holder objects, not through the Android-generated R classes. Every attribute lookup therefore depends on those holders exactly mirroring the generated styleable array and its index constants. Sibling components are being switched to the generated resources in the same effort. LabelComponent should do the same: read its styleable, attribute indices and the gray900 colour straight from R. Every attribute must behave exactly as it does today, and the holder objects must no longer be needed here.

Today applyAttributes calls obtainStyledAttributes with StyleResources.LabelComponent. Every read afterwards uses a StyleResources constant as the index into the TypedArray. That covers the text, the drawables and their padding, lc_gravity, android:ellipsize, fill and outline colours, text colour, icon tint and lc_normalSetStyle. The helpers that take the TypedArray read from StyleResources too: applyTextStyle, applyCornerType, the lc_type/lc_size lookup and setForcePadding. The fallback text colour comes from ColorRes.gray900 in two places, once in applyAttributes and once in setColorSetStyle when a colour set has no text colour.

Styleable index constants are only positions inside the int array handed to obtainStyledAttributes. The holder objects only work if they track the generated R.styleable array and its index constants exactly. If an attribute is added to or reordered in the declare-styleable and the holder is not updated, reads quietly land on the wrong attribute. The holders add no behaviour of their own, so pointing straight at R.styleable and R.color removes that risk. It also makes this file read like the other components that are moving to R in the same pass.

I could keep the holders and only change what they point to, or alias them. That keeps the indirection and still leaves two names for one resource. The goal is for this code not to need the holders, so I use R directly.

The important constraint is that the array and the indices must come from the same place. So I convert every StyleResources reference in the file at once, including the ones in the helper functions that take a TypedArray. Leaving even one would mix sources. After that, the StyleResources and ColorRes imports become unused and go away. I am not adding an import for R here. Some other files gain an explicit kr.co.minolio.R import, so I need to confirm R resolves in this file, probably because the file's package already makes it visible.

Behaviour has to stay identical. The defaults passed to the getters stay as they are: -1 for gravity, ellipsize, text style, corner type, type and padding; 0 for drawable padding; and indexOf for lc_size. The hasValue guards before getColorOrThrow and getResourceIdOrThrow keep their order. Colour sets still run after the single colours, and super.setBackground still receives a possibly null backgroundDrawable. Whether the holder objects can be deleted outright depends on other users in the project, which still needs a look.

A test should inflate the label from XML with a spread of attributes and check the results. It should set text, left and right drawables, a padding, lc_gravity values 0 and 1, an ellipsize value, fill and outline colours, lc_type and lc_size. The test should confirm each lands on the matching property, which would catch an index/array mismatch. It should also check that the text colour falls back to gray900 when android:textColor is absent, and when a colour set lacks a text colour. Finally, the module should compile with no remaining references to StyleResources or ColorRes in this file.